Every call to createRetrofit builds a brand-new HTTP client, so each service instance gets its own connection pool and thread pool. Repeated service creation, for example once per session token, wastes connections and threads. All clients should share one underlying pool.

Right now createRetrofit starts from a fresh OkHttpClient.Builder on every call. It then adds an interceptor that sets the "X-Session-Token" header when userSession is non-null. Each resulting OkHttpClient has its own connection pool and dispatcher threads. Callers such as a session-validation test create a service per token via factory.createService(token), so these pools probably pile up and idle connections linger.

OkHttp's intended pattern is a single base client, with newBuilder() deriving per-call variants. Derived clients share the connection pool and dispatcher but keep their own interceptor lists. I'll hold one static OkHttpClient in the factory and derive from it. The per-session interceptor then stays local to each derived client and never leaks into the shared one.

I considered caching whole Retrofit instances per token instead, but that ties cache size to session count. Sharing the base client is simpler.

A test should confirm two things. First, two services built with different tokens still send their own header. Second, a null session sends none.